Streams and series whose panel JSON carries arrays or strings in fields like backdrop_path, epg_title or epg_next_title don't survive being parcelled. Passing them through a Bundle or saved state fails. Those objects should round-trip through a Parcel unchanged, exactly as they were parsed from the panel.

Right now XtreamStream writes its three JsonElement fields (backdropPath, epgTitleRaw, epgNextTitleRaw) with writeValue and reads them back with readValue. XtreamSeries does the same with backdropPath. A Gson JsonElement is neither Parcelable nor Serializable, so writeValue probably cannot marshal it once the field is non-null. The existing round-trip test passes only because those fields are null. I'd rather not make JsonElement parcelable or convert it into some other structure. Each element already has a faithful text form, so I write toString() with writeString, keeping null as null, and parse it back with JsonParser in a small static readJson helper. XtreamSeries reuses that helper through XtreamStream.CREATOR1, whose name is unclear, so the two stay consistent. The field order must stay aligned between writer and reader.

The test should start from real panel-shaped JSON parsed by gson, not from constructors. For the stream, that means a backdrop array, a plain string epg_title and a mixed array like ["Novela",2]. For the series, it means a backdrop array with two URLs. Each object should compare equal after the round trip. That relies on JsonElement equality holding for the number parsed back from text.